The shop selector list that the shops screen builds when its state changes no longer fits the rest of the app. It still uses the old shop item type, the old session's selected shop id and a column count. The shop adapter and view model now work with shop status entries, a current shop guid and a view type. The list should again build and show every shop, with the currently chosen shop moved to the top.

In CallbackDispatcher, the branch that handles a new shops state does this: it finds the selected shop by matching `it.shop.id` against `model.session.selectedShopId`, and it copies the list with `CollectionUtils.copyOf`. It then builds a `ShopAdapter` from a `List<ShopItem>` and `fragment.columnCount`. The adapter's constructor now takes a `List<ShopStatus>` and an int view type. Each `ShopStatus` carries a `dbShop`. So the types on this side no longer line up with the adapter.

I'll look up the selected entry by `dbShop.guid` against the current shop guid that the view model's settings probably hold. The list will be typed as `ShopStatus`, and I'll pass `fragment.type` as the view type. I'll use Kotlin's `toList()` for the snapshot in place of the collection helper, which drops the `CollectionUtils` import. The reorder itself stays the same. Removing every item not equal to the selected one leaves only it, and the rest are appended in their original order, so [A, B, S, C] becomes [S, A, B, C].

There are two edge cases to keep. First, the selected shop comes from the model's current state, not from newValue, and that state must be non-null here. Second, when nothing matches, newValue.shops is used unchanged. The reorder depends on `ShopStatus` equality. Whether an entry from the old state compares equal to its counterpart in newValue still needs a look. A test should cover the reordered order, the no-selection fallback, matching by guid, and that the fragment's type reaches the adapter.